The raw private-key operations on the file-backed X.509 token, encrypt, pkcs1Sign and sign, take parameters with meaningless names such as paramString and paramArrayOfByte. Anyone reading or calling these methods cannot tell from the signature that the string is a cipher transformation or signature algorithm name handed to the "Lordara" provider, or that the byte array is the message being processed. I want these parameters to have descriptive names, with behaviour left exactly as it is, so the key-handling code is easier to review and maintain alongside the similar cleanup in the certificate entry class.

Today encrypt gets a Cipher from the "Lordara" provider using its string argument, initialises it in ENCRYPT_MODE with the private key, and returns doFinal over the byte array. pkcs1Sign gets a Signature from the same provider, inits signing with the private key, updates with the whole array in one call, and returns sign(). sign does the same but first calls setParameter when the AlgorithmParameterSpec is not null. All three work. The only problem is that the parameters are named paramString and paramArrayOfByte. Those names say nothing about what the values mean, and the comments next to them deal with the fixed provider, the update call and the spec handling rather than those roles.

The fix is purely a rename. In encrypt the string becomes transformation, because Cipher.getInstance takes a transformation. In pkcs1Sign and sign it becomes signatureAlgorithm. The byte array becomes data in all three. I keep aps as it is, since it is already readable and short. I also keep the existing comments about the fixed provider name and the null-spec behaviour, because they still hold. I considered wider cleanup, such as pulling "Lordara" into a constant or merging pkcs1Sign into sign with a null spec. That would change structure and reviewers would have to reason about behaviour, so it belongs in a separate change. The same goes for any quirk in the current behaviour.

Java parameter names are not part of the binary interface. Callers and the RAWPrivateKeySupportToken interface do not need to change, and overriding stays valid. The interface's own parameter names and Javadoc probably deserve the same treatment for consistency, and that still needs a look. The sibling certificate entry class is getting matching renames (password, message, entryId, dialog and which). Keeping the naming scheme close there is worthwhile, though the domains differ slightly.

There is no new edge case, because every expression is unchanged apart from the identifier. Existing tests are enough here. If I want to pin anything down, a test would check that encrypt and both signing paths still produce output that verifies against the matching public key. It would also cover sign with a null spec and a non-null spec, so that a slip in the rename, such as passing the wrong variable, would show up.